The support email subject built on the Contact screen should carry the same install reference that the Settings screen shows and that the app creates once per install. Contact must read that stored value the same way as everywhere else, so support can match emails to installs.

Today the Contact screen builds its subject from the app name, an optional version, the trimmed subject string and the install reference, which it reads through `AppPreferences.getInstallReference()`. Elsewhere the reference is now handled as a property. `LotteryResultsApp` reads `AppPreferences.installReference` and, if it is empty, assigns a short uppercase value from a random UUID. `SettingsViewModel` reads the same property into its model. The accessor call on the Contact screen is probably no longer provided in that form, so it has to use the property too.

I only swap the accessor. The subject format, the comments describing it, the version handling and the email extras stay as they are. Because the app sets the reference at startup, the subject should normally contain a non-empty value. A test should check that the subject ends with exactly the value Settings displays. I still need to search for any other callers of the old accessor.